The composable lambda classes, SettingsLambdas among them, extend a project-local LambdaBase. Several identically named bases exist under different packages, and other classes use a separate base. Every lambda class should share the standard Kotlin lambda base class, so the hierarchy is consistent and interoperates with Kotlin.

SettingsLambdas currently extends lambdas.LambdaBase and implements TwoArgFunction. It holds five composable bodies selected by a kind field, with one shared static instance per kind, such as checkIcon, settingsTitle and snackbarHost. Sibling classes use support.LambdaBase or an unclear b7.l_2 instead. So there are several parallel bases for the same role. I want one shared parent, kotlin.jvm.internal.Lambda<Object>, across all of them. I am not unifying on one of the local bases, because the standard Kotlin class is what Kotlin code and reflection already recognise. Changing the import and the extends clause is enough here, since the interface and the kind-based dispatch stay the same.

The one thing to check is the constructor. Lambda takes the arity, so the super call must pass 2, matching TwoArgFunction. The instances currently pass the kind to their own constructor, and that value must not reach super by mistake. Afterwards I need to find any remaining users of the old bases and delete those bases if nothing uses them. A test should confirm each static instance reports the right arity and still runs the branch for its kind.